The ad services component is hard to read and misleading. The provider behind getAdAnalytics() is stored under a name that suggests cache-listener state. createAdLoader() uses local names that swap meanings (adSession for a request factory, view2 for a web view host, adWebView for a monitor). Several constructor calls wrap PolicyDefaults.FACTORY in raw InstanceProvider casts that neighbouring calls manage without. I want names that say what each value is and no unneeded casts, with wiring and behaviour exactly as they are now, so the component can be reviewed and maintained without second-guessing.

The component wires its providers once in the constructor, and getAdAnalytics() returns whatever the cached analytics provider yields. That provider is held in a public final field named adCacheListenerStateProvider, next to adCacheListenerStore and adCacheListenerCallback. It has nothing to do with cache-listener state: it is typed InstanceProvider<AdAnalytics> and built from the analytics factory. Anyone reading the field list assumes the wrong thing. I'll rename it adAnalyticsProvider and update its assignment at the end of the constructor and the read in getAdAnalytics(). Because the field is public, other code that names it needs a look and must follow the rename. The provider itself is still wrapped in CachedProvider the same way, so every call returns the same memoized instance.

createAdLoader() is the worst for naming. A request factory sits in adSession and a media session state in adState. The web view host is view2, the slot index is adView, and the two booleans are named as if they were listeners. The monitor is adWebView, the second request factory read is adMedia, and the reporter is adVideo. Whatever produced those names, they make the argument lists to AdLoaderConfig, EventListeners and AdViewLoader impossible to check by eye. I'll rename each after the value it holds: requestFactory, mediaSessionState, webViewHost, slotIndex, backButtonEnabled, implementationEnabled, monitor, listenerRequestFactory and reporter. The argument order stays exactly as it is. The method also copies this.viewParams into a local of the same name and then reads fields off it. I'll drop that local and read the field directly. Nothing in between writes the field, so the values read are the same.

The other piece is the raw (InstanceProvider) cast on PolicyDefaults.FACTORY. It appears in the calls to AdResponseFactory, StateMediaItemsFactory, RenderCacheAccessFactory and CacheEventStateFactory. The same constant is already passed uncast to MediaCacheEntryFactory, AdUnitResolverFactory and StateCacheCallbacksFactory in the same constructor, which suggests the casts are noise. I'll remove them rather than add matching casts everywhere for consistency. The sibling components are getting the same treatment for their fallback and constant providers.

The risk is compilation. If any of those four constructors declares that parameter with a generic type the constant's declared type doesn't satisfy, removing the cast turns an unchecked conversion into an error. The compiler settles that directly, and I'll build the whole project rather than assume the types line up. At runtime nothing changes, since the cast only affects static typing.

Two points in createAdLoader() must survive the renames. The request factory is read twice through Objects.requireNonNull with "Cannot return null from a non-@Nullable @Provides method". The first read comes before any provider is touched, so a null still fails fast with that message. The second read feeds EventListeners and stays a separate fresh read, not a reuse of the first local, to keep behaviour identical. The repeated requestInfo null check stays too.

Since this is meant to be behaviour-preserving, tests should pin down the behaviour. Repeated getAdAnalytics() calls should return the same instance. createAdLoader() should build an AdViewLoader whose view, host, page, slot index and both flags match viewParams. It should throw NullPointerException with that message when the request factory is null. Beyond that, a clean compile of every caller of the renamed public field is the main check.